In the history model's response handlers, local names say the wrong thing. The TypeToken that carries the generic type is called `list`, and the parsed Result wrapper is called `data`. A reader has to stop and work out that `list` is not a list and that `data.getResult()` unwraps a Result. Please give these locals names that match what they hold, with no change in behaviour. This fits the naming cleanup going on across the app's adapters and presenters.

Both callbacks in ModelHistory work the same way. One handles the paged shop history and the other handles the customer vouchers. Each builds an anonymous TypeToken subclass so Gson keeps the generic type, Result<List<ShopHistoryAppModel>> or Result<List<CreditViewModel>>. Each parses `response.toString()` with it and passes `getResult()` to the presenter. The token is named `list` and the parsed wrapper is named `data`, so neither name says what the object is. In particular, `list` suggests a collection when it is only a type descriptor.

I'll rename the token to `token` and the wrapper to `result` in both callbacks. The same pair of names is being used in PresenterAddEditAddress, where `accountToken` becomes `token` next to an existing `result`, so the codebase reads the same everywhere. I'm not pulling the parsing into a shared generic helper, even though the two blocks invite it. That would change structure and wouldn't fit a pure naming pass. Nothing else moves. The calls to `ResponseHistoryDetails` with PageNo and PerPage, `ResponseCustomerVoucher`, and the `handelError` paths in the catch blocks keep their arguments.

The new names are locals inside each try block, so they can't clash with anything else in the method. There is no behaviour to test beyond confirming that the code compiles. The existing checks still apply: the parsed history page and voucher list reach the presenter unchanged, and history errors still carry their page numbers.